When a user renames their nickname in the user info screen and then returns to the device list, the device list title still shows the old name. It should show the current person name whenever the screen comes back into view.

Right now DeviceListActivity sets its title from MyApp.ayxGetData("ayx_person_name") only in initUI, which probably runs once when the activity is created. When the user goes on to UserInfoActivity and renames themselves, the stored name probably changes, but the list activity stays in the back stack. It is only paused and resumed, not recreated, so its title keeps the value read at creation.

The fix is to read the name and call setTitleText in onResume instead of initUI. onResume also runs after creation, so the first display should still get the name. The call then sits next to the existing device sync in onResume. I am not adding a listener or broadcast for name changes, because rereading the stored value on each resume is simpler and covers every way back to the screen. A test should open the user info screen from the list and rename the user. It should then pause and resume the list activity and check that tv_title shows the new nickname.